LineHeightTextView gets its theming, attribute resolution and styleable attribute arrays from the project's own helpers: ThemeOverlays, AttributeResolver and the arrays in CollectionUtils. Because of that, its line-height behaviour can drift from the Material Components library it is meant to follow. We want it to use the Material library's theme-overlay wrapping, its boolean attribute lookup and its text-view and text-appearance styleables. A line height set in a text appearance should be applied, and a line height set on the view itself should still take precedence. This keeps the view consistent with the Material text views the app already uses.

The constructor wraps the context with ThemeOverlays.wrap, using android.R.attr.textViewStyle as the default style. It then checks R.attr.textAppearanceLineHeightEnabled through AttributeResolver.resolveBoolean, with a default of true. If that passes, it reads the view's attributes with CollectionUtils.TEXT_VIEW_ATTRS and passes indices 1 and 2 to resolveDimension. setTextAppearance performs the same enabled check before it calls applyLineHeightStyle. That method reads the style with CollectionUtils.TEXT_APPEARANCE_ATTRS and again uses indices 1 and 2. All of this logic duplicates what Material Components already provides.

My plan is to switch to MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean, and to use R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance as the attribute arrays. One could keep the local helpers and keep them in sync by hand. Pointing straight at the library removes that upkeep and ties this view to the same attribute definitions Material's own views read. The wrap call and the resolveBoolean call take the same arguments as the helpers they replace, so no call signatures change.

The main risk is the index mapping. resolveDimension keeps reading indices 1 and 2, so I need to check that the Material styleables place the line-height attributes at those positions, just as the old arrays did. If the order differs, the wrong dimension will be read without any error. I also need to check that MaterialAttributes and MaterialThemeOverlay are visible from this package. Once the switch is done, the imports of attributes.AttributeResolver, common.CollectionUtils and ui.theme.ThemeOverlays can be removed. Whether those helpers can be deleted entirely depends on other callers, and I still need to look at that.

The test should run under Robolectric with AppTheme. It should inflate the view with a text appearance that sets a 200px line height and expect lineHeight to be 200. It should then add R.attr.lineHeight set to 100px on the view itself and expect 100, which confirms that a view-level line height still wins over the appearance.